The shared caption-editor state class in the utility package is spelled "Constnats". The typo runs through imports, comments and tests everywhere the editor reads or writes text colour, background colour, typeface or the original text. It makes the class awkward to find and easy to mistype. The class should be named "Constants" throughout, with every caller and comment updated and behaviour left exactly as it is.

The misspelled class holds the editor's static state: textcolor, textbgcolor, typeface and original_text, plus helpers such as isOnline and getBitmapFromUri. In this fragment the background-colour page seeds its ColorPickerView from textbgcolor. On each picked colour it pushes the colour to TextStyleFrag.updatetxtbg, stores it back into the static, and tints img_opacity. The only problem is the name. Adding a correctly spelled alias next to the old class would leave two names for the same state, so I rename it outright in one go. That also rewrites the import and the Javadoc here, so the comment stays accurate.

Because this is a pure rename, nothing about the flow should move. The update order in onColor and the reliance on page 0 existing before page 1 stay as they are. Every other referrer has to follow in the same step or the build breaks: TextStyleFrag, TextStrickerActivity, and the Robolectric tests GridTest and EditorTest. Other files probably reference it too and still need a search. The existing EditorTest assertions on textcolor, typeface and textbgcolor reaching the grid tiles should pass unchanged apart from the name, and that pins down that behaviour is untouched.